The time-spend onboarding screen no longer compiles against the rest of the guide flow. Several shared pieces have moved or been renamed: the analytics logger, the animation helpers, the guide-screen interface, the navigation callbacks and the way the app instance is obtained. The screen still points at the old locations and names. Sibling guide screens are being brought onto the same conventions. This one needs the same treatment, so that the onboarding flow builds again and this screen keeps behaving as it does now. That means animating out, moving to the next or previous step, and saving the selected option.

Right now TimeSpendFragment imports AnalyticsLogger from app.analytics. It pulls AnimatorHelper from app.animation.util, and ViewScaleReset and ViewAlphaReset from their own packages. It implements GuideScreen, and overrides getTitle and isDismissible from it. On "next" it fades the tiles out, zooms the footer text and calls navigateToNext on the activity's NavigationListener. It also saves the selected position into AppSettings through FastingApp.appContext(). On back it calls navigateBack. Every one of those references except AppSettings and NavigationListener sits on API that the surrounding code is moving away from, so the file breaks with it.

The sibling fragments in app.guide, such as SavedPositionFragment, MotivatesFragment and GuideSummaryFragment, are getting the same treatment. I'll follow them exactly. AnalyticsLogger comes from app.analytics3. AnimatorHelper, ViewScaleReset and ViewAlphaReset all become aliases of app.animation.AnimationPresets. I use aliases so that the existing call sites like AnimatorHelper.fadeOut and zoomOut don't need rewriting, which is the least invasive route. The fragment implements BackPressHandler instead of GuideScreen. Since that interface no longer declares getTitle or isDismissible, both stay as plain functions without override. Navigation switches to onNextClick and onBackClick. The app context comes from FastingApp.getInstance(), which the other fragments already use. The StringDecoder arguments passed to onBackClick and getTitle stay as they are.

There are a few things I want to double-check. One is that AnimationPresets really exposes whatever ViewScaleReset and ViewAlphaReset are used for further down in this file. Another is that BackPressHandler declares no abstract members this fragment now has to implement. A third is that NavigationListener's onBackClick takes a single String, like the old navigateBack did. AppSettings stays as the store for timeSpendSelectedPosition here. SavedPositionFragment moved to FastingPrefs, but this file keeps AppSettings and I'll confirm it still exists with that property. I'm keeping the isAnimating guard on back press and the selected-position calculation with indexOfLast, which falls back to -1.

The first check is that the module compiles. Beyond that, a useful test drives the fragment and checks three things. First, pressing next calls onNextClick on the host activity once the zoom animation finishes. Second, back calls onBackClick, but only when no animation is running. Third, the selected index, or -1 when nothing is selected, gets written to timeSpendSelectedPosition and produces the event "timespend_" plus the position plus one.